The shared test base needs two fixes before the new login-screen tests can be trusted. First, the account database singleton is only dropped between tests, never closed, so each test can leak an open database. Second, once the game starts, the SDK installs its own crash handler. A background thread that fails would then end the whole test run or go unnoticed. Such crashes should instead fail the test that caused them.

The base setup now clears several singletons by setting their static fields to null. That includes AccountDbHelper's instance, which is dropped without being closed. Login tests open and write the account database through AccountDbHelper.getInstance, so each test would leave a live helper behind. I'll read the stale instance first and close it if present, then null it, and skip both steps when nothing was created. After startGame launches MainActivity and settles the device, the SDK has installed com.cynerix.sdk.common.CrashHandler as the default uncaught-exception handler. The existing @After only resets that handler to null. Anything thrown on a background thread, such as work started by the login task, would go to the SDK handler, which would likely end the run rather than fail the one test.

In startGame I'll first assert that the current default handler is CrashHandler.getInstance(). That confirms the SDK really installed it, and it will flag any later change in that behaviour. Then I'll replace it with one that prints the stack trace and records the throwable in a thread-safe list, since it's filled from other threads. The @After will still reset the handler to null, and it will then assert that the list is empty, naming the recorded crashes in the failure message. Tests that never call startGame keep an empty list and pass unaffected. The new login tests exercise this path, and a background failure there should now surface as that test's failure.